The downloader's rule for where a material's local copy lives sits in an unrelated class, x31, next to list-row animation code, under an unclear name. Downloads, deletions and tests all depend on it. It should belong to the downloader's public front end under a readable name, so callers stop reaching into an animation utility.

Today x31 holds two overloads named `a`. One animates a list row. The other maps a url, folder name and storage type to a file: type 1 goes under getFilesDir, anything else under getCacheDir, and the file takes the url's last path segment. DownloadBuilder, FileDownloader, DeleteBuilder, ReadingTest and FavouritesOfflineTest all import x31 just for the path rule. So the downloader package depends on an animation class. I'm moving the path rule into Downloader as a static localFile, next to download and delete, and leaving x31 as a pure animation class. Splitting it into a separate helper would also work, but Downloader is already the downloader's entry point, so it fits there.

The body stays identical: mkdirs on the folder, the same type-1 check, and the same file name taken from the last path segment. Behaviour is unchanged. Every call site switches over, including the delete-and-recreate step in FileDownloader. The leftover animation class gets a proper name and package, ItemAnimation in app.favourites.adapter, and its callers need updating. The tests should keep checking that a type-1 kept copy is found at this path and is reused without going to the network.